Two problems show up in the search result list. If the gender filter changes while the screen is paused, for example while another screen covers it, the list keeps the old filter after the user comes back and only catches up on some later change. Also, the search path used for analytics grows by another copy of the box key on every refresh, and it turns into the text "null…" when there is no value. After resume the list should match the current gender. The path should be correct and stable on every refresh.

Today the selectedIndexLiveData observer skips any emission while isResumed is false. That leaves genderValue stale, and no later point applies the missed value. In onResume I read the LiveData's current value. If it is non-null and differs from genderValue, I update genderValue, reset impression tracking and call showItems with the filtered items, scrolling to top the way a normal gender change would. I don't want to drop the isResumed guard in the observer, because that guard probably exists so impressions aren't counted while the screen is covered. Catching up at resume keeps that intent. The null check in onResume does not avoid the `!!` crash the observer has on a null emission. I update the observer's comment to describe the new catch-up. One thing still needs a look: does the observer fire again on resume with the same value? It shouldn't double-apply, because genderValue already matches by then.

The searchPath bug comes from `+=`. Each showItems call appends boxKey to whatever was there before, and a null searchPath becomes "null" plus the key. I rebuild it each time from viewModel.getFaDetectId.value, defaulting to empty when null, followed by boxKey. I'm inferring that the detect id is the right prefix, so I should confirm it is what searchPath was meant to start from. Tests should cover two things. A gender change while paused should be applied on resume. Repeated refreshes should produce the same path, with no "null" text.